The image-export code in ColorVideoUtils is hard to follow because several local names don't say what they hold. The decoded solid-colour image is called `blockBitmap` even though it comes from `solidPath`. The calendar slogan's layout and position values use an unclear "Siao" naming (`staticLayoutSiao`, `mSiaoDt`, `mSiaoTop`). I'd like these renamed so the names describe what they are: the solid image, the slogan layout, and its height and top. The exported images must stay exactly the same. This is readability work, so the code is easier to check and change later.

The save routine decodes `solidPath` and `pngLinePath` into bitmaps and proceeds only if both decode. It computes `zoomScale` as 1080 divided by the solid bitmap's width and sizes the output to match that image's aspect ratio. It then draws the solid bitmap and the line bitmap through the same scale matrix. The problem is that the solid bitmap sits in a variable called `blockBitmap`, so a reader has to trace back to `solidPath` to see that the two are the same thing. Naming it `solidBitmap` makes the link clear, and it also makes clear that the output size depends on the solid image, not the line image.

The calendar overlay builds a `StaticLayout` from `mCalendarSlogan`, wrapped to `maxW`. Because a `StaticLayout` draws from its top edge, the code works out how far the slogan sits above the bottom: 16dp plus the layout height. It subtracts that from `canvasHeight` to get the top, translates there and draws. That top value also places the calendar icon's `mDstRect`: its bottom edge is 9dp above the slogan top, and its top edge is a further `mDateMeasuredDimen` higher. The current names (`staticLayoutSiao`, `mSiaoDt`, `mSiaoTop`) hide all of this. I'm renaming them to `sloganLayout`, `sloganHeight` and `sloganTop`. One caveat: `sloganHeight` includes the 16dp bottom margin, not just the text height. The existing Chinese comment about the top-aligned offset stays beside it, which should be enough to make that clear.

I'm keeping this to pure renames. I could pull the slogan and icon placement into helper functions, but that would move code around in a change whose only goal is readable names, and it would make review harder. The main risk with a rename is missing a use, so I need to update both `sloganTop` uses in the `mDstRect` constructor as well as the `translate` call. The compiler will catch any leftover old name, because these are all locals inside single functions. Nothing outside these functions can refer to them.

I'm giving similarly misleading locals the same treatment elsewhere: a value named `bestWidth` that is really used as a height, `kitDp`, and copy-pasted `blue*` names in the gray shader branch. In this file, though, nothing but identifiers changes. A test should confirm the output is identical. The comment already says a 540x720 solid input produces a 1080x1440 JPEG, so a test should check that size. It should also render with a calendar icon and slogan and compare the pixels against the output from before the rename.